One of the icon source files in the tibbericons package contains a semantics-tree walker for scroll capture, `visitScrollCaptureCandidates`, which has nothing to do with icons. It sits after the `chargeStatusGizmoNotCharging` definition and pulls in the `ScrollCaptureCandidate` import. This mixes Compose library internals into icon code, makes the file misleading to read, and keeps a dependency on library internals in the build. The icon file should contain only its icon definitions. The walker should be kept for reference outside the build, next to the other library-internal pieces taken out of this package.

Right now the icon file defines the `chargeStatusGizmoNotCharging` vector and its cached backing field. After them comes a public top-level `visitScrollCaptureCandidates`. That function does a depth-first walk of the semantics tree using a `MutableVector` stack. It skips hidden nodes, disabled nodes and nodes whose window bounds round to an empty rect, and it throws if a visible, enabled node has no coordinator. It reports a node as a candidate when the node has `ScrollByOffset` and a `VerticalScrollAxisRange` whose max is above 0. It then recurses into that candidate with depth + 1. This is Compose's scroll-capture logic, and it is the only reason the file imports `ScrollCaptureCandidate`.

The problem is placement. This code is a copy of a served library's internals, and it got mixed into an icon file. Compose itself provides the behaviour, so keeping a public duplicate in our package is only noise. It also exposes a top-level function that looks like part of the icon API. I'll move the function unchanged into the package's collection of library internals, which stays out of the build. I'll remove it and its `ScrollCaptureCandidate` import from the icon file.

I could delete the function outright, or turn it into a private helper and keep it here. Deleting it loses the record of what was merged in, and the other extracted pieces are already being gathered in one place. Keeping it, even privately, leaves icon code depending on Compose internals like `findCoordinatorToGetBounds` and `unmergedConfig`. Moving it verbatim, comments included, keeps the text available and takes it out of compilation. Because the destination is not compiled, the two copies cannot clash as duplicate symbols.

The remaining imports need care. `boundsInWindow`, `SemanticsActions`, `SemanticsNode` and `SemanticsProperties` stay in the import list for now. I still need to check whether anything left in the icon file uses them; if nothing does, they are dead imports that should go as well. `MutableVector` and `roundToIntRect` were used by the walker too, and their imports probably sit in the part of the file I haven't gone over, so I'll check those. I also have to search the project for callers of `visitScrollCaptureCandidates`. Once it leaves the build, any remaining reference would fail to compile. I expect there are none outside library code.

For verification, the package should still compile with no reference to the moved function. `chargeStatusGizmoNotCharging` should build the same vector as before, since its definition and lazy caching through `_chargeStatusGizmoNotCharging` don't change. A simple check that every icon accessor still returns a non-null `ImageVector` is enough to cover that.